The editor's save test breaks now that saving runs on the app's worker pool. It taps Save, idles the main looper once, and expects the share page to be there already. It needs to wait until the save has finished and the share page appears, so the test stops failing at random.

Today the test in BeautyMainActivityTest taps btn_beauty_main_save, calls run.idle(), then looks up the fragment tagged BaseShareFragment.BASE_SHARE_FRAGMENT_TAG and asserts it is not null. That only works if the save finishes synchronously on the main thread. Saving now happens on a worker, so after one idle of the main looper the fragment often does not exist yet, and the test fails depending on thread timing. The EditorRun helper that saves a photo and decodes it has the same assumption.

The simplest fix is to poll. EditorRun gets a shareAfterSave helper that awaits until the tagged fragment exists and then returns it. This test and the bitmap helper both call it, and the now-unused assertNotNull import goes away. I prefer this to a longer fixed idle, which would still depend on timing. The test still has to check that the share arguments carry EXTRA_SAVE_PIC_PATH and that the file at that path has the expected header bytes.